Some names in the outgoing-call screen are misleading and make the code harder to follow. The shared typeface local is called messengerfont, though nothing about it is messenger-specific. The contact lookup takes a parameter called phoneNumber2, with a stray suffix. The blur helper's radius argument is called radiusSupplement, though it is the blur radius itself, not an extra amount added to one. These names should plainly describe what the values are. Behaviour must stay exactly the same.

The screen loads one typeface from the assets as fonts/jpfont.ttf. It stores it in a local named messengerfont and applies it to the name, number and timer text views. The name suggests a link to some messenger that does not exist, so I'm renaming it to font. It is used only within that block of onCreate, so the rename touches just the declaration and the three setTypeface calls.

loadContactInfo takes a String named phoneNumber2, but the body builds its lookup Uri from numberText.getText() rather than from the parameter. Renaming it to phoneNumber reads better. I have to check that no field called phoneNumber exists in the class. If one does, the parameter would shadow it inside the method and could quietly change what later lines refer to. I'll leave the fact that the argument goes unused as it is, since this is only a naming change. blurBitmap's third argument goes straight into script.setRadius, and the comment beside it describes the blur radius. So radiusSupplement becomes radius, and the one use in setRadius changes with it.

All three renames are local to a method, so no caller or other file needs to change. A parameter name is not part of the call signature. There is nothing new to test. Any existing run of the screen, where the fonts are applied, contact info loads and the background is blurred, should behave the same. The only real check is that the class still compiles and that no shadowing was introduced.